Code that needs the logged-in user's code or token reads it from `AppConfig3`, a config class whose name says nothing about its purpose. Callers such as the cloud delete check should read the current session through a clearly named session config class, so the intent is obvious when reading the code.

`DeletePresenter` decides whether the current user may delete a cloud item. If the item has no group id, the answer is yes. Otherwise it compares `AppConfig3.getUserCode()` with the item's sender code, and an empty sender code also counts as yes. The same accessor shows up in the chat, contact, department, calendar, full-text index, HTTP interceptor and notifier code. Each place uses either the no-argument form or the form that takes a context. The vague name `AppConfig3` hides that all these callers are reading session state.

I'm moving every caller to `SessionConfig` with the same method names and arguments, so the call sites keep their logic and only the import and the class name change. I'm not adding a wrapper or an alias, because that would leave two names for the same thing. Other callers that aren't listed here still need a sweep. The null handling has to stay exactly as it is: here a null `me` still means "not the sender". A test should pin down the delete decision for three cases: no group id, an empty sender code, and a matching or non-matching sender code.